When saving smoke-device settings while offline, the settings screen is told that a device deletion failed instead of that the settings update failed. It should report the network error through the settings-update failure callback, so the screen reacts to the operation the user actually attempted.

In SmokePresenter's settings-update method, the offline branch currently calls failDelete with the network-error string. failDelete hides loading and, if a view is bound, calls the deletion failure callback, so the view gets onDeleteDeviceFailure for a setDeviceInfo attempt. A comment even records this. The same misrouting probably exists in DevicePresenterImpl and in DeviceDetailPresenter's notification setter, and I'll fix those alongside.

I don't want to add a flag to failDelete or route through it conditionally. That helper is meant for deletions, so I'll inline the two steps in the offline branch. Loading is hidden first, regardless of the view, then onSetDeviceInfoFailure is called with the same message only when getView() is non-null. The failDelete doc comment then drops its setDeviceInfo mention. A test should pin down two things. Offline setDeviceInfo invokes onSetDeviceInfoFailure and never onDeleteDeviceFailure, and with no view bound, loading is still hidden without a crash.